The team details header still relies on its own header-specific colour and typography tokens and a private remote-image helper. As a result it drifts from the rest of the app whenever the shared theme changes. The header should draw from the shared palette and typography instead: primary background, on-primary text and avatar borders, a scrim-to-transparent gradient, a disabled fill behind placeholder avatars, and headline styles for the expanded and collapsed titles. Member photos should load through the app's standard async image loader. The events icon button and the labelled button also need their content: the events icon, and the label text in the button style.

Right now the header colours everything through bespoke tokens. The member and location text use PhoenixColors.onButton. Both avatar variants have a border in PhoenixColors.avatarBorder. The outer box is filled with PhoenixColors.headerBackground. The overlay gradient runs gradientEdge, gradientCenter, gradientEdge. The placeholder avatar sits on the colour scheme's backgroundSecondary(). The title switches between titleExpanded and titleCollapsed depending on isExpanded. Member photos go through RemoteImageKt.RemoteImage. All of these tokens are specific to this one screen, so a change to the shared theme never reaches this header.

My plan is to map each token onto its shared equivalent. Text and borders become onPrimary and the box background becomes primary, because the header is effectively a primary-coloured surface. The gradient edges become scrim and the centre becomes Color.Transparent. I read the transparent value through Color.Companion and keep the same box-impl wrapping as the other stops, so the three-stop edge, centre, edge shape is unchanged. The placeholder fill becomes the scheme's getDisabled(). The colour scheme is still consumed from LocalHaptics.LocalHapticProvider; that local's name is unclear, but I am leaving it alone. The expanded title takes headline3 and the collapsed title headline5. The replaceable group keys around that branch stay as they are.

For images I am switching to the singleton AsyncImage rather than keeping a thin wrapper around it. Any wrapper would only exist to serve this one screen. AsyncImage takes a content description as its second argument, so I pass null, which treats the avatars as decorative. The clipped, bordered modifier moves into the third position. imageUrl stays in slot 0, so dirty & 0xe still passes through unshifted. The remaining optional arguments take their defaults through a new default mask. The RemoteImageKt import goes away. I still need to confirm that SingletonAsyncImageKt is actually imported in this file. The comment above that call still mentions RemoteImage, and the gradient comment still mentions gradientEdge and gradientCenter, so both probably want rewording.

The two missing content lambdas follow the skip pattern already used in this file. When the row-scope changed flags masked with 0x51 equal 16 and the composer is skipping, each lambda skips to the group end. In ActionIconButtonContent, the events icon is sized with team_details_header_icon_size and tinted with the captured tint. The tint's changed bits are shifted into the Icon's tint slot, with the constant bits marking the painter as stable and the null description as static. LabeledButtonContent draws the label in the captured content colour with the typography's button style, passing only this.changed & 0xe for the text slot. I need to make sure the callers construct these lambdas with the argument order they expect.

The edge cases are mostly about appearance. onPrimary has to contrast with primary in both light and dark schemes. An avatar border in onPrimary now matches the text, which looks intended. With a scrim edge over a transparent centre, the middle of the header image stays fully visible. The disabled fill behind placeholders needs to keep the initials readable. AsyncImage with a null or failing URL shows nothing inside the bordered circle. I should check that this matches what RemoteImage used to do, or at least that it is acceptable.

A screenshot test of the header should pin several things down: primary background, on-primary text and borders, and the expanded title in headline3 against the collapsed title in headline5. Small composition tests should confirm that the events icon renders with the given tint at the configured size, and that the labelled button shows its label in the button style and content colour.